The search screen's input field and result list probably now expose their search, empty and click callbacks as assignable Kotlin properties instead of setter methods, so the fragment's current wiring no longer fits. It needs updating without changing what searching, clearing or tapping a result does.

Right now the fragment registers three handlers on `searchInput` and `resultList` through `setSearchCallback`, `setEmptyCallback` and `setClickCallback`, each passed as a trailing lambda. The calls elsewhere that are moving from `getDaysSinceFirstOpen()` and `getInstance()` to property and object access suggest these views were probably reshaped the same way. If so, the handlers become plain assignments to `searchCallback`, `emptyCallback` and `clickCallback`, and the lambda types should still be inferred from each property's declared function type.

The catch is the click handler. It bails out with `return@setClickCallback` when `activity` is null, and that implicit label only exists because the lambda is an argument to a call of that name. Once it is an assignment, I put an explicit `click@` label on the lambda and return to it, so the early exit still leaves only the handler. The empty handler still has to cancel `searchJob` before hiding `resultList` and showing `tipsView`, so late results can't bring the list back. A test should check three things. A keyword still reaches `startSearch`. Clearing the input cancels the running search and shows the tips. A click while the fragment is detached does nothing.